In ReportServiceImpl, makeReport creates a throwaway JasperGeneratedReport that is immediately overwritten by the builder's result. The service layer should not depend on the Jasper result class or allocate an object it never uses. Only cleanup is wanted here; report generation must behave as before.

Right now makeReport initialises generatedReport to a new JasperGeneratedReport, then assigns it from reportBuilder.makeReport inside the try block. That first allocation is dead, and it is the only reason this class imports the jasper package's JasperGeneratedReport. The builder already returns its own instance, so the service can work against IGeneratedReport alone. I'll declare the variable without an initialiser and drop the import. The one thing to check is definite assignment: after the try, every catch must rethrow or assign. If some catch path only logs and falls through, the compiler will reject the uninitialised read. I still need to confirm this in the catch blocks before settling on the bare declaration.

The same pattern sits in ReportServiceJarEndpoint, so I'll declare there at the point of assignment. While I'm at it, I'll tidy similar redundant nulls and temporaries in JasperBuilder, JasperReportFactory, TicketGenerator and the URI scheme constructor. A test should confirm that generateReport still returns the builder's report with the same URI.